The subscriber class that extends DeferredScalarSubscription exposes its five callbacks under short, unclear names: c, l, m, n and o. Each one's error message says which operation it really is: cancel, onComplete, onError, onNext or onSubscribe. Anything that drives it through the standard Subscriber or Subscription interfaces therefore never reaches these bodies. The methods should carry the standard callback names so the class fits the contract its superclass and the reactive-streams interfaces expect. Sibling subscriber classes with the same mismatch need the same treatment.

Right now each of the five methods logs an error and throws a RuntimeException. The message names a FlowableCount$CountSubscriber method: cancel(), onComplete(), onError(Throwable), onNext(Object) or onSubscribe(Subscription). The signatures line up one to one with those names. c() is no-arg, l() is no-arg, m takes a Throwable, n takes an Object and o takes a Subscription. c() even carries @Override, although it is probably meant to override cancel() in DeferredScalarSubscription. Under its current name that annotation likely has nothing to attach to. The root problem is a naming mismatch. Dispatch through Subscriber or Subscription looks for the standard names, so these bodies are unreachable that way.

I will rename each method to the name its message already states and leave the bodies and messages untouched. Another option is to add properly named methods that delegate to c, l and the rest. That doubles the surface and keeps the unclear names around, so renaming in place is cleaner. One thing still needs a look. If the class implements a generic Subscriber<T>, onNext(Object) must still satisfy that declaration after erasure. Any direct callers of c, l, m, n or o elsewhere in the project also need a search, because they will stop compiling once the names change. The same mismatch shows up in w2_2, in the FlowableTimeout consumer class (isDisposed, dispose and the four callbacks) and in ve_2 (accept, cancel and the callbacks). I will rename those in the same pass so the family stays consistent.

A test should pin the method names, checking reflectively or by a compile-time interface assignment that the class declares cancel, onComplete, onError, onNext and onSubscribe. It should also call each one through the Subscriber or Subscription interface and confirm the thrown RuntimeException's message names that same method.